In the favorites list dialog, removing or adding a favorite sometimes animates the wrong row, because earlier removals have shifted the other rows. Channel logos that do exist are also never displayed. Favorites should update correctly every time, and logos should appear when present.

In the first branch, after updateFavorites(name, entry, false) and startChannels(), the adapter calls notifyItemRemoved(position) and then queues a full notifyDataSetChanged 500 ms later. The position value is probably the one captured when the row was bound. Once an earlier row has been removed and the later rows have moved up, that value is stale, so the wrong item animates out. holder.adapterPosition gives the row's current position at click time, so I will use that for the removal. In the second branch, updateFavorites(name, entry, true) adds a favorite, so signalling a removal is the wrong notification altogether. I will switch to notifyDataSetChanged there right away and keep the delayed refresh. Because adapterPosition can be NO_POSITION while a layout is pending, it may need a guard.

The logo problem is simpler. When tvgLogo is non-empty, the view is set INVISIBLE before Picasso loads into it, so even a successful load stays hidden. It should be set VISIBLE. I will verify manually by removing several favorites in a row and adding one, and by checking that a row with a logo shows it.